The Ogury interstitial adapter only works properly on its first ad request. After that, each new request still loads an ad, but the load result and the close and click events go to the handler and view of the first request. Smart's side of any later request may never hear that its ad loaded or failed, and a close or click may be sent to a stale view. Each request should get its own load outcome and forward its own close and click events to its own handler and view, while the Ogury SDK is still started only once.

Today `requestAd`, for a `SASInterstitialView`, checks a `started` flag. On the first call it gets the `Presage` instance, starts it with the "apikey" parameter (which may be null), and builds `adHandler`, an anonymous `IADHandler`. That handler captures the `handler` and `view` of that first call. Every call, including the first, then runs `presage.load(adHandler)`. Later calls skip the whole block, so they reuse the old `adHandler`. Its `onAdLoaded`, `onAdNotFound` and `onAdError` report to the first request's handler. Its `onAdClosed` and `onAdClicked` act on the first request's view.

The root cause is that building the handler is tied to the one-time start, but the handler is not one-time state. It holds per-request references. Only `presage.start` and getting the instance need to run once. The fix is to leave those two inside the `started` guard and build `adHandler` outside it, just before `load`, so it captures the current `handler` and `view`. I could instead keep one long-lived handler and update fields on the adapter that it reads from. But that would be mutable shared state for no benefit, and creating a small anonymous object per request is cheap. Reassigning the `adHandler` field keeps the rest of the adapter unchanged wherever it refers to it. The comment above the guard has to be rewritten to say that only start is one-time and the handler is rebuilt on every request.

One edge case needs care: Ogury may still deliver callbacks from an earlier load to the old handler object it was given. Those now reach the earlier request's handler and view, which is the right target, not the new one. The callback bodies stay as they are: `onAdNotFound` and `onAdError` still fail with "Nothing to display", and the no-op callbacks stay empty. The apikey handling and the single `start` call are also unchanged. Whether any show or cleanup path elsewhere in the adapter depends on `adHandler` being the first instance probably needs a quick look.

A test should make two requests with different handler and view mocks on the same adapter instance. It should fire `onAdLoaded` and `onAdError` on the handler passed to the second `load`, and check that only the second handler gets `adRequestSucceeded` or `adRequestFailed`. It should fire `onAdClosed` and `onAdClicked` and check that only the second view gets `close(null, false)` or `handleClick(null)`. It should also check that `presage.start` runs exactly once.